The settings layer of the SDK names its result types inconsistently. Network settings come back as `NetworkInformation`, alarm settings as `AlarmAndPromptInfo`, and the combined configuration as `DeviceConfigure`. Callers such as the AP configuration fragment have to remember a different naming style for each area.

The wanted outcome is one `*ConfigInfo` naming scheme across these result types. Every public network-setting entry point on `DeviceNetworkSettingEX` (get, set, set with BSSID, set AP) should return `NetworkConfigInfo`. Behaviour and result codes must stay exactly as they are. Only the type callers receive and declare changes.

Today every public method on `DeviceNetworkSettingEX` returns a `NetworkInformation`. That covers `getNetword`, `setNetword`, `setNetwordWithBSSID` and `setNetwordAP`. Each one checks the `DeviceInfo` first and returns null if the device ID or port is not positive. If the username is null or empty, it builds a fresh result with `nResult` set to -273 and returns that. Otherwise it hands off to a private worker. The workers are the `setNetwordServer`, `setNetwordMRServer` and `getNetwordServer` families and their `EX` variants; the non-MR `EX` variants take a `LoginHandle`. Each worker creates a result object, seeds `nResult` with -257, connects the socket, and fills the object in.

The problem is naming, not behaviour. Sibling classes are moving to a common `*ConfigInfo` scheme. The alarm type becomes `AlarmConfigInfo` and the aggregate becomes `DeviceConfigInfo`. Record, date-time and version results follow the same pattern. `DeviceConfigureManager` already stores a parsed network block into the aggregate via `setmNetworkInfo`. If this class kept returning the old type, the network result would be the one outlier. It would also no longer line up with what `parseNetwordInfo` produces under the new name.

I am doing a straight rename rather than keeping `NetworkInformation` as a deprecated subclass or alias. An alias would leave two names for one concept, which is the confusion this work is meant to remove. The class has a small set of callers that I can update together. I change the return types of all public and private methods, plus every local declaration and `new` expression. That includes the error-path objects in the four public methods and the `resInfo` objects in each worker. If I miss one private worker, the public method assigning its result would fail to compile. The compiler therefore catches partial edits, which makes this safe to do broadly.

One further adjustment: `setNetwordMRServer` goes from private to package-private so other code in the same package can reach the MR-server path directly. I keep it static and leave its signature unchanged. Its `EX` twin and the other workers stay private. The Javadoc on `getNetword` and `setNetwordAP` still refers to `class NetworkInformation`, so those comments need a look after the rename so they do not point at a type that no longer exists.

Edge cases are about preserving existing results. A null `objDevInfo` or a non-positive ID or port must still yield null, not an empty object. An empty username must still yield -273 without any socket activity. The workers must still start at -257 before connecting. I am not touching the socket connection timeouts, the 2000 ms for direct and 8000 ms for MR server, or any parsing. Callers elsewhere need their declared types updated, such as `ConfigApFragment2`, which assigns the `setNetword` result. Any other users of the old type across the project still need checking. The fragment is also moving to the androidx imports in the same pass.

For tests, I would pin the public contract under the new type. `getNetword` with a null `DeviceInfo` returns null. `setNetword` with a valid ID and port but an empty username returns a `NetworkConfigInfo` whose `nResult` is -273. The same holds for `setNetwordWithBSSID` and `setNetwordAP`. A compile-level check that `DeviceConfigInfo.setmNetworkInfo` accepts the result of the network parser guards the two classes against drifting apart again.